The data-binding classes for our screens, such as the digital choiceness activity and the custom list fragment, still carry nullability annotations with unclear names and call the data-binding runtime through equally unclear static methods. Readers cannot tell which parameters may be null or what each call does. Nullability tooling probably does not recognise those annotations either. I want these bindings to use the standard androidx nullability annotations and the public data-binding API names, so the code reads like ordinary generated binding code. Every inflate and bind behaviour must stay exactly as it is today.

Right now `ActivityDigitalChoicenessBinding` marks its seven view fields (`appBar`, `recyclerView`, `refreshLayout`, `tabLayout`, `toolbar`, `titleText`, `subtitleText`) with `@o0_2`, imported from `e`. The static factories follow the same pattern. Each `inflateBinding` overload marks the inflater and its return value `@o0_2`, and marks the parent and `bindingComponent` `@q0_2`. The two full overloads call `ViewDataBinding.h0(inflater, layoutId, parent, attachToParent, component)`, and the no-parent variant passes `null, false`. `bindView` calls `ViewDataBinding.k(component, root, layoutId)`, and every convenience overload fills in the component from `androidx.databinding.m_2.i()`.

The trouble is readability and tool support. Nothing about the behaviour is wrong. The names `o0_2`, `q0_2`, `h0`, `k` and `m_2.i` say nothing. Linters and Kotlin callers probably treat `e.o0_2` as an unknown annotation, so the nullability contract is not enforced. The existing comments in the file already have to explain things like "the component returned by m_2.i()".

The mapping follows from how each name is used. `o0_2` sits on final view fields, on the inflater and on return values, which are all things that are never null. `q0_2` sits only on the parent and the component, which the Javadoc already treats as possibly absent. So `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `Nullable`. `h0` takes an inflater, a layout id, a parent, a boolean and a component and returns a binding, which is the shape of `ViewDataBinding.inflateInternal`. `k` takes a component, a root and a layout id, which is the shape of `ViewDataBinding.bind`. `m_2.i()` supplies the fallback component, which is `DataBindingUtil.getDefaultComponent()`. I could keep the odd names and only add comments, or wrap them in local helpers. Both options leave the real contract hidden behind an extra layer, so I rename at the call sites directly.

Argument order is the detail to watch. `bind` takes the component first and the root second, the reverse of `inflateInternal`, so I keep each call's arguments exactly where they are and change only the method name. The `null, false` case in the two-argument inflate stays as it is. The Javadoc note that attaching needs a non-null parent still holds, and I am adding no new check. The `@Deprecated` markers stay on the overloads that take an explicit component. The constructor region of this class probably uses the same annotations, so I still need to look at it. Kotlin callers will now see non-null types instead of platform types, so any call site that passes a nullable inflater, or treats a field as nullable, needs a check.

This is not a one-file edit. `FragmentCustomListBinding`, `ActivityVideoExtractSuccessBinding`, `ViewToolbarActionViewTextResetBinding` and the other binding classes use the same imports and calls, and all of them move together so the codebase does not mix two vocabularies. Once nothing references `e.o0_2` and `e.q0_2`, those types may be removable, but that needs a project-wide search first. The build must also have `androidx.annotation` available, which is probably already true since data binding depends on it.

A test should show that nothing changed at runtime. `inflateBinding(inflater)` should return a non-null binding whose seven fields are the views from `activity_digital_choiceness`. The four-argument overload with a real parent and `attachToParent` true should attach the root. `bindView(root)` on an already-inflated layout should return a binding for that same root. Compiling every binding class and its callers cleanly, with Kotlin callers still type-checking against the new nullability, is the main guard.